A failed network request leaves a screen permanently convinced something went wrong. The exception flag is never cleared, so after one failure, later successful add-favorite or delete-favorite calls on the provider detail screen are still reported as errors. Each request should be judged only by its own outcome.

In FindProviderDetailActivity, setException probably sets hasIOException to true, and nothing ever sets it back. MsgHandler checks that flag to decide whether the reply failed. So once any add-to-favorites or delete-favorite call fails, every later call on the same activity instance probably goes down the error path, even when it succeeds. The cure is to reset hasIOException to false immediately before each submit, in both the add path and the delete path. I prefer this to clearing it inside the handler after it is read, because a reset at the point of sending cannot be skipped by some early-return branch in the handler.

The delete path sends the request before it shows the progress dialog, so the reset has to come before that submit call, not beside the dialog. Other screens share the same pattern, including the physician detail screen, the cost calculator screens, login and the favorites list, and they need the same reset. Comments that say the flag is never cleared then have to be corrected. A test should make a call fail, then make the next call succeed, and check that the success path runs.